Several identifiers across the app are misspelled. In the single-channel video pager fragment, the bundle key constant for the channel count reads "CAHNNELS". Similar typos exist elsewhere in constants, method names, parameters and locals. These make the code harder to read and search. The names should be spelled correctly everywhere without changing any runtime behaviour, including the stored bundle key strings.

In FragmentSingleViewPager, the private constant PARAM_CAHNNELS holds the string "channels". The factory method uses it to put the channel count into the arguments Bundle with putInt, and onCreate uses it to read the count back into mChannels with getInt. The only problem is the misspelled identifier. The string value is what actually keys the bundle, so I rename the constant to PARAM_CHANNELS and leave "channels" untouched. That keeps any arguments built by the factory readable in onCreate exactly as before. The constant is private, so the factory and onCreate are probably the only places that need to follow the rename. The compiler will flag any reference I miss.

I'm doing the same kind of rename across other files in this pass. These include Constant.BORADCAST_WARNING, anmateToMapPoint in FragmentRealTimeMap, the cource parameter in MapUtils, dataSperate in DateUtils, mAlamTypesList in FragmentOptionAlarm, and deiviceId and starTime in BaseMapFragment. Constant.BORADCAST_WARNING is public, so its callers elsewhere need checking, and the build will confirm that. I considered renaming the string values too, but that would change the bundle and broadcast keys and could break existing senders and receivers, so they stay. There is no behaviour to test. A clean compile is the check, plus an optional quick round trip through the factory and onCreate to confirm mChannels still comes back.